The history and bookmark list listeners call the click argument a position, but the screen they open reads it as a record uid. That mismatch invites bugs. The click contract should name what is meant, and the native-ad view lookups should drop their needless casts.

In HistoryAdapter, the HistoryListener interface declares onItemClick(text, pos). The bookmark side hands that value to TranslatorActivity under the "uid" extra. Its own comment admits that a list position travels under the uid key. Naming the parameter uid in both HistoryListener and BookmarkListener makes the contract say the value identifies the record. The implementers in HistoryActivity and BookmarksActivity must be renamed to match. Where onItemClick is called in onBindViewHolder, I still need to check that it passes the item's uid and not the adapter position. Placeholder and ad rows make the two differ. A test should click a row after an ad slot and assert that the intent's "uid" extra equals that record's uid.

Separately, the ad callback looks up unifiedNativeAdView as a plain View and then casts it to NativeAdView. The typed findViewById<NativeAdView> does the same thing without the cast, and a clearer local name helps. Behaviour is unchanged. The recycled-holder caveat in the comment still applies and is not addressed here.